The business-declaration step screens and their navigation glue each use their own names for the same ideas: step count, the continue action, navigation arguments, and the tax id. The setup is also locked inside the activity and can't be tested. The step wiring should follow one vocabulary and be reachable from tests, so the flow is easier to maintain and to check.

Right now the tax destination hands BusinessDeclarationTaxScreen `stepsCount` and an `onContinueClicked` callback. That callback calls `setTaxNumber` on the steps view model, then navigates. When the tax number is null it goes to Form, otherwise to SubmitBusinessData, passing `destinationArguments`. The country destination and the form content use different names again, such as `onCountrySelected` and `startStepNumber`/`stepFormCount`. I'm settling on `stepCount`, `onGoForward`, `args` and `taxId` everywhere. The view model's `taxNumber` becomes a property I assign directly, the same way `country` is assigned.

For the tax step I only need to rename the parameters and the callback, and assign `taxNumber` directly instead of calling `setTaxNumber`. The branching stays as it is: null goes to Form, a value goes to SubmitBusinessData with `requireNotNull` on the stored tax number and the country code. The screen signatures, `navigateTo`, and `createNavigationArgs` in the destination types all have to change along with it. A Robolectric navigation test should check that a null tax number lands on Form, and that a non-null one reaches SubmitBusinessData carrying the tax id, email, phone and country code.